The ad-tracking code opens the "adverhooper" shared preferences with a bare numeric mode of 0, and initialize even needs a comment explaining that this means private mode. Every call site should express its intent plainly, so readers need not decode the magic number.

Right now AdTracker.initialize and AdTracker.loadAdType both call getSharedPreferences("adverhooper", 0). The initialize call has a comment, "Mode 0 is MODE_PRIVATE", while loadAdType has none. The value is correct, but the meaning lives in a comment that can drift. The same literal also shows up elsewhere: AdOptinCallback.optinResult reads isAdRemoved from the same store with mode 0. I'll switch every one of these to Context.MODE_PRIVATE. Then the comment is no longer needed and I can drop it, instead of keeping it in sync by hand.

The constant's value is 0, so behaviour does not change. The same preference file is opened, and lastUpdate and adtype are read and written exactly as before. AdOptinCallback will need an import of android.content.Context. While I'm there, I'll rename its constructor parameter from activity2 to activity and assign through this.activity. Other places that open "adverhooper" probably use the same literal and are worth a search. No new test is needed beyond confirming the stored values still round-trip.